When an alarm box has more parts than a single page of the part query returns, the alarm screen only shows the first page and the rest are missing from the grid and from the stored part list. Users with larger panels need every part shown and saved, so there should be a test proving a 22-part panel shows all 22.

The part query reads parts 20 at a time, per the comment I'm writing, so a panel with 22 parts is a case that crosses a page boundary. The risk is that paging stops after the first batch and both the grid adapter and the part manager silently end up with 20 entries. The existing tests in AlarmActivityTest use the default simulated devices, which probably never exceed one page, so nothing guards this. Whether the loading code already loops over pages correctly still needs a look. If it doesn't, the fix belongs there, not in the test.

I'll point the simulator at a dedicated device description through the netsdk.devices system property. I'll call INetSDK.Cleanup so the SDK reloads it, then store a box with IP SIMBOX0000022 and start from home. After waiting for recyclerView_grid to become visible, the test should assert exactly 22 in the adapter and 22 from getAlarmPartByType for that box. The property gets cleared in a finally block so other tests keep the default devices.